The home screen code that loads scheduled appointments and notifications from the Salesforce query service still casts each query result by hand, even though the results already carry the right type. The casts add noise, trigger redundant-cast warnings and hide where the types really come from. The code should read the typed results directly, with no change in behaviour, including when a query returns no data.

In HomeActivity, three calls take the result of a SalesForceService.Query method and cast its getData() value. getScheduledQuotes is cast to ArrayList<CitaProgramada>, and both getNotification calls are cast to Notification. This probably comes from the wrapper result type having once been untyped. The calls now appear to return the matching element type, so the casts do nothing. The same cleanup is happening in other places, such as the questionList assignment in InquiryActivity. Removing the casts lets the compiler check the types, so a future mismatch fails the build instead of surfacing as a ClassCastException at runtime. Adding suppressions or keeping the casts would leave that gap open.

Before relying on this, I need to confirm that each getData() return type is exactly what the field expects. listCitasProgramadas is an ArrayList, so getScheduledQuotes must produce an ArrayList and not a plain List. If it is a List, the field or the query signature has to change. Nulls need no special care, because casting null never threw, and the existing null check on listCitasProgramadas still handles a missing result. I am updating the comment that mentions the cast. For testing, a successful build is the main check, along with one run where getData() returns null to confirm the null path is unchanged.